The install-referrer handler keeps its lazily created Firebase Analytics instance in a field named `b`. That name says nothing about what it holds, so the referrer-logging code is hard to read and maintain. The field should have a name that makes its purpose plain, and logging behaviour should stay exactly as it is.

InstallReferrerHandler lazily creates a FirebaseAnalytics instance from the context. It keeps that instance in a public property called `b`, next to equally terse `c` for the SharedPreferences and `d` for the InstallReferrerClient. The only use I need to touch is where the parsed referrer parameters go into a bundle and are sent via `b.value.logEvent("Install_From_Cross", bundle)`. A reader has to look back at the declaration to learn that `b` is analytics.

I'll rename it to `analytics` and update that call site. The lazy initializer, the event name and the bundle handling stay unchanged. I'm leaving `c` and `d` alone for now to keep this step small. Because the property is public, I still need to check the rest of the project for any references to `b` on this class and update them too. No behaviour changes, so a test only needs to confirm that the "Install_From_Cross" event is still logged with the same bundle.